In BlendLayer, the method that adds a new layer collects the existing same-color layers that intersect it into a list called "blip". The name says nothing about the list's purpose, which makes the merge logic harder to follow. Rename it so the code documents itself, with behavior unchanged.

The method loops over the existing layers and picks those whose mColor equals the requested color and whose intersection(mask, bounds) returns true. It then builds a new BlendLayer from dims, mask, bounds and color. If any layers were picked, it appends that new layer to the list and replaces it with a BlendLayer built from the whole list. Finally it adds the result to layers and returns the previous layerCount. The list's only purpose is to hold the layers that will be merged, so layersToMerge is the honest name. That also matches the existing "needs to be merged" comment.

This is purely a rename of a local variable. Nothing outside the method can see it, so no callers need updating, and the LinkedList type stays as it is. Other files get the same treatment for vague local names. A test would only need to confirm that overlapping layers of the same color still merge into one and that the returned index is unchanged.